The config-adding methods on Plugin (addServiceConfig, addIbatisConfig, addActionConfig, addLogConfig, addInitConfig, addErrorConfig) name their Info parameter "id". That is misleading: the argument is a descriptor whose name is used to build a config path, not an identifier. Rename the parameter to something that says what it holds, so the code reads clearly. Behaviour must not change.

Each of the six add*Config methods on Plugin takes an Info and appends getPath() + "/config/" + the Info's getName() to the matching list. The parameter is called "id" in every one of them. That suggests a key or number, yet the methods only ever ask it for a name. Anyone reading the call sites or the method signatures could reasonably assume the value is an identifier and pass the wrong thing. Calling it "info" matches the type and how it is used.

This is a purely local rename. Java parameter names do not affect callers, so no call sites need to change and the method signatures stay compatible. The string concatenation, the "/config/" segment and the target lists stay exactly as they are. I rename all six methods at once so the class is consistent, rather than fixing only some of them. I am not pulling the shared path-building into a helper. That would be a real refactor, and the task is only about readability. Nothing new needs testing. Any existing test that checks the list contents after an add*Config call, such as a path equal to the plugin path plus "/config/" plus the name, should still pass unchanged, and that is enough to confirm behaviour is the same.